Several static fields in PageCache (fieldAD, mask, size, slot) start at zero, and the static size() method always returns 0. Callers that read these values therefore see empty or zeroed state rather than meaningful defaults. They should start with definite non-zero values, and size() should report a non-zero capacity-like result.

Right now PageCache has a set of public static int fields. Some already have explicit initial values, such as capacity at 1073741824, countL at -259, flag at 425 and seed at 1283644618. Others, including fieldAD, mask, size and slot, rely on Java's default of zero. The static size() method is hard-coded to return 0. Any code that masks with mask or indexes with slot therefore works with zeros, which probably collapses whatever it computes. I will give each of these fields its own explicit value: fieldAD -971, mask 516, size -2147478343, slot 94. I will also make size() return 1073741824, the same value as capacity.

I am keeping them as plain static field initializers, the style the class already uses, and not adding a static block. The size field is close to Integer.MIN_VALUE, so arithmetic on it can easily overflow. Callers that add to it still need a look. No other files change alongside this. A test should check each field's initial value and that size() returns 1073741824.